Our data-binding classes and adapters call shared string and layout helpers through a class named `e_2` in the `androidx.activity` package, using one-letter methods such as `f` and `d`. Anyone reading the binding code, for example where each runner's "R:min-max" stake range is built, has to dig into that class to learn what `f` does. We want these helpers to have descriptive names that say what they do (joining text, inflating a row), updated at every call site, with the on-screen text and inflated views exactly as they are now.

In this binding's refresh logic, when the relevant dirty flags are set, I build a stake-range label for each of the eight runners, sub0 through sub7. Each label comes from three nested calls to `androidx.activity.e_2.f`: "R:" joined with the min value, then "-", then the max value. The comment above those calls says "R:<min>-<max>", but the call itself says nothing. The same `f` shows up in the other bindings for "Support: " plus a number, the "balls/ball" image path, newline-joined header lines, and the "->" label suffix. The row adapters use `e_2.d` to inflate layouts with attach set to false. The problem is the naming, not the behaviour. A reader cannot tell from `e_2.f` or `e_2.d` what happens, so the code relies on comments to explain it.

I'm going to rename the helper class and its two methods, and keep both the package and the call semantics. `f` becomes `concat` and `d` becomes `inflateRow`. I considered two other options. One is to drop the helper and write plain `+` or `String.format`. The other is to add a dedicated range formatter, since the "R:" pattern repeats here and in `CasinoLockBinding3`. I'm rejecting both for now. Callers depend on however the helper handles null parts today, such as a null title in the image path or the parts of a split string. Swapping the mechanism could change that text without anyone noticing. A pure rename keeps every string byte-for-byte, and I can do a range-formatter cleanup separately if it's still wanted.

Every caller uses the fully qualified name instead of an import. That makes the sweep simple but strict: every reference to `androidx.activity.e_2` anywhere in the project has to move, or the build breaks. That covers the eight range lines here, the other bindings, and the adapters and option items that inflate rows. `CurrentBetsRowBinding2` mixes the helper with a trailing `+`. Only the helper call changes there, and the `+` stays. I still need to check whether anything else refers to the old class name, for example reflection or keep rules, before I remove it.

For tests, I want a binding-level check that a runner's range text still reads "R:" followed by the min, a hyphen, and the max. I also want checks that null inputs to the joined strings produce the same output as before, since several comments document that null handling. The adapter paths should still inflate their row layouts unattached. A clean compile across all modules is the real signal that no call site was missed.